The profile details screen and the matching screen build their HTTP calls with needless casts. Each EasyHttp post chain is wrapped in a cast to PostRequest just to call execute, and a sample-dynamics message is cast to String even though the list should already give Strings. The casts make these calls hard to read, keep an import that exists only for them, and would hide a type mismatch if the request builder changed. The calls should read as plain fluent chains, with the same endpoints, parameters, flags and callbacks as today.

In the personal details activity, four network calls follow the same pattern. The loader for follows and fans uses APP_appguanzhuandfensi. The detail lookup uses APP_lookTinfo. loadAuthList uses APP_AUTH_LIST, and the dynamics fetch uses APP_getTdongtai. Each one builds a request with EasyHttp.post, chains params, accessToken(true) and timeStamp(true), then wraps the whole expression in a cast to PostRequest before calling execute with a SimpleCallBack<String>. The matching activity's checkDiamondBalance does the same with two params calls on APP_DIAMONDENOUGH. Separately, the code that fills in sample dynamics casts the element it draws from BoyProfileDefaults.instance.getSampleDynamics() to String before passing it to setMessage.

The request casts are only needed if a builder method in the chain returns a type that has no execute method. From how the library is used here, post probably returns a PostRequest, and params, accessToken and timeStamp probably return the concrete request type through a self-typed generic base. If so, the chain already has the right type and the cast does nothing. Before I remove the casts I need to check the return types of those builder methods in the request classes. If any of them returns a raw or base type, dropping the cast would either break the build or bind execute to a different overload. The same applies to the String cast. It is redundant only if getSampleDynamics is declared with String elements, so I will check that declaration instead of assuming it.

I prefer removing the casts to two other options. One is to keep them and document why. The other is to assign the builder to a typed PostRequest local and call execute on that. Both keep the noise and still tie the call site to the concrete request class. A plain chain lets the compiler confirm that the types line up. If the library ever stopped returning the self type, the compiler would flag it at the call site, whereas a cast could hide the mismatch. Once no cast is left in either file, the PostRequest import becomes unused and should go in both files.

The behaviour should not change. The same endpoint constants, parameter maps, flags and callback bodies are used, in the same order. showLoading and the hideLoading calls in onError stay as they are. In the sample-dynamics code, the random index is still computed as (int)(Math.random() * size), so it stays between 0 and size-1. Removing the cast does not affect the empty-list case: with size 0 the index is 0 and get still fails as it did before, so this cleanup neither fixes nor worsens that. I should also search both files for any remaining reference to PostRequest that would still need the import.

No new logic means little to test directly. The key check is that both files compile without the import, and that each chain resolves execute to the same method as before. A focused test could stub the HTTP layer and confirm that each of these calls still sends its endpoint with accessToken and timeStamp enabled, where it uses them, and still reaches the callback. A small test of the sample-dynamics code could confirm that every message it sets comes from the sample list.